When cloud login fails because of a network or authenticator error, nothing happens: the user sees no message and the login silently does nothing. The user should see a failure toast asking them to try again later. A cancelled request can keep staying silent.

fetchAuthToken runs off the main thread and blocks on future.getResult(). On success it sends the result through loginHandler on the main looper. It catches three exceptions; the first is probably OperationCanceledException, which I leave alone. In all three catch blocks it only prints the stack trace, so the user gets no feedback. Cancellation is usually the user backing out, so silence fits there. IOException and AuthenticatorException are real failures, though, and the user should be told about them.

Since this code is off the main thread, I can't show a toast directly. loginHandler is already bound to the main looper, so in those two catch blocks I post a runnable that calls CommonUtils.showToast with "云服务登录失败，请稍后再试！". I keep printStackTrace for logging and update the Javadoc to describe the split behaviour. A test should check three things: cancellation posts nothing, each of the two errors posts exactly one toast on the main looper, and success still sends its message as before.